The runtime checks in this browser-switch activity go through helper types whose names suggest media metadata and callbacks, such as titles, subtitles, icon URIs and media IDs, plus a generic analytics tracker. The names say nothing about what the values are, and other components in the app use a different vocabulary for the same kind of check and report. I want this activity to use the one shared set of names used across the codebase, with accessors that describe what they return. Behaviour must not change: the same checks, the same report numbers and the same payload contents.

Five hooks in this activity start with a check. `onPause`, `attachBaseContext`, `getBaseContext`, `getApplicationContext` and `getResources` each fetch a result keyed by `hashCode()`. `onPause` passes only the hash. The other four also pass 0. Each hook compares an initial id with a current id and reports only when they differ. The report holds a list of strings, except for the completed set, and a type value: 16 for the session state, 1 for the callback set and 2 for the completed set. It is sent to `Analytics.getInstance().track` with a per-method number and a long. That long is the payload's `packed` field shifted right by 32 and OR-ed with a marker: 0x600000000L, 0x100000000L or 0x200000000L. `attachBaseContext` also runs a completed-set lookup on the application context when one exists. It wraps the method number 98237353 in an `EventKey`.

The problem is naming, not logic. Accessors like `getTitle`, `getSubtitle`, `getIconUri` and `getMediaId` say nothing about what the strings are. The two ids only read as an expected value and an actual value. Other classes, such as the deprecated security activity and the payment controller, reach the same kind of check through their own unrelated names. Some use `SecurityChecks` with start and end codes, and one uses a `DataStore` with previous and current counts. Moving everything onto one shared vocabulary lets a reader follow the pattern from one class to the next.

I could leave the old types and add comments, or put thin adapters over them. Either way the misleading names would stay in every call site and two vocabularies would remain in use. A direct rename at the call sites is mechanical and keeps the control flow exactly as it is. For the completed-set lookup, the messaging listener now passes the method number as a plain int instead of wrapping it in an `EventKey`, and I'll do the same here. That matches its call site and drops a wrapper that carried nothing else.

Several things must stay the same. The list order must be kept in all four six-entry hooks. The entries come out of the result object in a fixed sequence, and that sequence is the payload contract. `onPause` still adds a single entry, and the completed-set report still carries no list. The method numbers and markers stay byte-for-byte identical. The comments about the arithmetic shift and sign extension stay true only if the renamed `code` field is still a signed long. I'll confirm that in its declaration. The null handling of the incoming context in `attachBaseContext` is untouched, and `super` is still called after the checks in every hook.

Other work follows from this. The old callback, payload and session-state imports go, and the shared types are imported. `o.Analytics` stays imported here, so I need to check whether anything else in the class still uses it or whether it is now dead. The messaging listener still imports `EventKey` after its call site stops using it, so that also needs a look. The remaining classes that call the old APIs have to move over too, or the old types can't be retired.

A test should cover each hook in two cases. When the expected and actual values match, it sends no report. When they differ, it sends exactly one report with that hook's method number, the right marker and the payload unchanged. The shift-and-OR should be pinned with a concrete value, for example `code` 0x0000000200000009 in `onPause` giving 0x600000002. It should also cover a negative upper word, where the marker bits are already set. The payload list should be checked for size and order: one entry in `onPause`, six in the others.